In the attribute screen's binding, the field called rootLayout is actually the inner LinearLayout that attribute rows and section headers are added to, while the real root is a CoordinatorLayout called parentLayout. The names are backwards, which misleads anyone reading or extending AttributeFragment. The names should match what each view is.

Right now RootLayoutBindingBase exposes a single LinearLayout named rootLayout, filled from bindings[1]. AttributeParentBindingImpl keeps the real root, the CoordinatorLayout from bindings[0], as parentLayout and clears its tag. AttributeFragment calls attributeBinding.rootLayout.addView for section headers and option layouts, so it reads as if it adds to the root when it actually adds to the nested container. My plan is a straight swap of names. In the base class the LinearLayout field and its constructor parameter become attributeParentLayout, and the Javadoc describes it that way. In the Impl, parentLayout becomes rootLayout.

I'm renaming both sides rather than only the base field. Renaming just one would leave rootLayout naming the wrong view, or parentLayout sitting beside attributeParentLayout and causing new confusion. The constructor slots and the setTag(null) on the root stay exactly as they are. The two addView calls in AttributeFragment need updating, and I'll probably search for any other users of either old name. Behaviour doesn't change, so compiling and checking that rows still land in the LinearLayout is enough.